The request classes use an annotation with an unclear name, c_2 from g.r.a.g, to map their fields to request parameter names, and some also use an unclear e_2 for parameter annotations. This makes them hard to read and maintain. They should use the HTTP library's readable field-rename annotation and standard not-null annotations, and still send the same parameter names as before.

In V3ApiUpdateUserById, the fields purpose, regionId, schoolName, identity and sex each carry @c_2 with a string equal to the field name, imported from g.r.a.g. Nobody reading the class can tell what that annotation does. The other API classes use the same pattern, so I want to replace it in all of them, not in this file alone. I'm switching the import to com.hjq.http.annotation.HttpRename and keeping every string argument exactly as it is, so the serialized keys stay the same. A wrong key would break the request quietly on the server side, so the strings must not change. Where e_2 marks parameters, I'm replacing it with org.jetbrains.annotations.NotNull.

I'm not removing the annotations even though the values match the field names. Renaming with the same value keeps the wire names stable if a field is later renamed or shrunk. I still need to check that no other file imports g.r.a.g.c_2 and that the HTTP library version on the classpath provides HttpRename. A test should build this request and confirm the parameter keys are still purpose, regionId, schoolName, identity and sex.